BannerAdView and several other ad views still use the old display helper in app.util for screen width and dp conversions. Move them to the app.util2 DisplayUtils helper so screen measurements come from one place and the old class can be retired.

Right now BannerAdView imports app.util.DisplayUtil. When the host is a FragmentActivity, it calls getScreenWidth on the application context and passes the result to AdConfig4.Builder.adViewAcceptedSize, with 0 as the height. The same helper is used in NativeAdBinder, FeedAdView, AdLoaderManager and CheckInActivity for getScreenWidth and dpToPx. The replacement is app.util2.DisplayUtils. As far as these call sites go, it has the same method names and arguments, so each call-site change is just the import and the class name, although AdLoaderManager.loadVideo also switches getAdType to getMediaType. I'll keep the application context in BannerAdView as it is, because changing which context is measured is a separate question.

I considered a facade inside DisplayUtil that forwards to the new class. That would leave two entry points, though, so I'd rather move every caller directly. I still need to search for other DisplayUtil references, including the ones in files I haven't opened, before removing the old class. I also need to confirm that DisplayUtils.getScreenWidth and dpToPx round and measure exactly like the old versions. A test should check that the banner's accepted width still equals the screen width and that the 76dp feed widths are unchanged.